Several user-facing texts in the quiz MIDlet are still hard-coded English literals inside the form setup and action handling. These are the reset confirmation title and prompt, the "progress has been reset" alert, the sound form title and question, and the instructions page title. Other texts, such as button labels and help contents, already come from the shared strings class. Those remaining literals cannot be translated or adjusted in one place. Every visible string on these screens should come from the central strings source, with no change in what is shown.

In the LS_START branch of `run()`, the code builds `resetForm`, `soundForm` and `helpForm` as `OptionCanvas` instances. Their options and commands already use `Strings.CMD_NO`, `Strings.CMD_YES`, `Strings.CMD_BACK`, and the help body uses `Strings.HELP_CONTENTS`. Their page titles and prompt texts are still inline literals: "Reset Quiz", the reset confirmation question, "Sound", "Enable sound?" and "Instructions". The reset branch of the option handler also passes the literals "Reset Quiz" and "Your quiz progress has been reset." to `resetForm.displayAlert`. The result is that the text on one screen lives in two places.

I'll add constants to `Strings` for each of these: a reset title, prompt and completion message, a sound title and prompt, and a help title. Then I'll reference them here. The reset title is used both as the page title and as the alert title, so a single `RESET_QUIZ_TITLE` serves both. That keeps them from drifting apart. The new constants must hold exactly the current text so that behaviour doesn't change. `Strings` needs those fields added, and I should check that none of these names are already defined there.

The option index logic stays as it is. "No"/"Yes" ordering on `resetForm` and "Yes"/"No" on `soundForm` is documented in comments and relied on by `optionCanvasAction` and `setOptions`. Only the text arguments move. A check should confirm that each form's title and prompt, and the reset alert's title and body, still render the same text as before.